When I tap a POI in the results and the map has to recentre on it, the centre is computed differently from how the POI is positioned elsewhere in the overlay. The map should centre exactly where the POI marker is drawn, so the view and the marker line up.

Right now centerOnPoi selects the POI and, when tileView.a(latitude, longitude) returns false, builds the centre point by passing the raw latitude and longitude straight to GPSPositionConvertUtils.a. The overlay apparently has its own toGeoPoint helper that turns a RMPoiTable into a GeoPoint. That is probably what places markers. If the two conversions differ, for example one applies a datum or offset shift and the other does not, the map centres slightly off the marker. Reusing toGeoPoint(poi) gives one source of truth. I could copy the conversion logic inline here instead, but that is what lets the two paths drift apart in the first place. I still need to look at toGeoPoint to confirm it accepts the POI and returns a GeoPoint suitable for setMapCenter.

The branch where tileView.a returns true stays untouched. The doc comment should say the centre comes from toGeoPoint rather than a generic "converted point". A test should check that, for a POI outside the current view, setMapCenter receives the same GeoPoint that toGeoPoint yields for that POI.